FcmRegistrationTest only covers the case where Google's token service and Play services check are stood in, so nothing checks what happens on a host without Play services. After a package update, the user should be shown the Play services resolution dialog, and that path needs a test.

The existing test in FcmRegistrationTest mocks the token service and the Play services availability check, then confirms that FcmRegCompleteReceiver logs once. It says nothing about the real path when Play services is missing, which is what the test host actually has. The app probably reacts to ACTION_MY_PACKAGE_REPLACED by rechecking Play services and, when the check fails, showing a resolution dialog. I still need to confirm that the receiver does this. I want that behaviour pinned down without any mocks.

I'll add a second test that launches the Host and broadcasts ACTION_MY_PACKAGE_REPLACED, scoped to the app's own package. It then waits with Host.idleUntil until ShadowDialog.getLatestDialog() reports a showing dialog. Waiting like this is better than a single idle pass, because the dialog probably appears asynchronously after the broadcast is handled. The class comment should also change, since it now describes two tests: one stubbed and one running without Play services.